The click listeners, the tab view and the list adapter in this app all use generic parameter names like paramContext, paramAdapterView, paramInt and paramLong. These names say nothing about what the value is. In the tab view's inflate method, for example, a bare paramInt is really the id of the list that was tapped. Readers have to work out each argument's role before they can follow the toggle and bounds logic. The parameters should have meaningful names across these classes, matching the usual Android conventions where they exist. Behaviour must stay exactly the same.

Today MyInfoTabView's constructor takes paramContext and passes it to the superclass with the dashi_ranking layout. onItemClick switches on paramAdapterView.getId() and calls inflate with that id for listView and ranking_list2 through ranking_list4; taps on any other view are ignored. inflate(int paramInt) then shows or hides the section and group containers. It keeps the tapped list visible and picks ranking_group1 if that group holds the tapped list, otherwise ranking_group2. Every step works, but the names hide what is being passed around.

The fix is renaming only. For onItemClick I'll use the standard AdapterView.OnItemClickListener names: parent, view, position, id. Anyone who knows Android will recognise them, and the same names work in the sibling listeners: ItemSelectListener, ListItemClickListener, QuestionItemClickListener and the others. In inflate the argument is a view id, so listId says more than id would. It also avoids confusion with the unused id parameter in onItemClick. Constructor arguments that hold an owner become listener or tabView. AnswerListAdapter's paramInt becomes mode, which is also the field name, so the existing this.mode = mode assignment has to keep its explicit this. I'm also tidying local variables like localIntent and localAppItem while I'm in these files. I'm leaving the redundant switch arms in onItemClick alone, since merging them would be a change in structure rather than naming.

The risk is a rename that accidentally captures another name. So I check that no new parameter name shadows a field the body actually reads, and that every use inside each method is updated. There is nothing new to test. The existing behaviour, which section shows after a tap and which group stays visible, should stay the same, and a compile plus a quick tap-through of each list should show it.